The prize list screen calls its adapter through short, opaque method names like q1, p and v1. Nobody can tell what each call does without digging into the adapter. Those calls should use the adapter's descriptive names so the refresh, load-more and click-listener logic reads plainly and is easy to maintain.

MyPrizeFragment loads pages of PrizeListData. On refresh it replaces the adapter's contents with q1(list), and on load-more it appends them with p(list). When a refresh comes back empty it passes q1 an empty ArrayList and then shows the no-content view if getItemCount() is 0. In createAdapter it registers itself through v1(this). Going by how the other fragments use them, these are setList, addData and setOnItemChildClickListener. I'll switch to those names and keep the branching exactly as it is. That means an empty load-more page still changes nothing, and the empty view still depends on the item count afterward.

The same renaming is probably needed in the other fragments that call the adapter this way, and in any comments that mention the old names. Other helpers such as P, c0, J0 and the ToastUtils.V call get the same treatment elsewhere. Behaviour should not change. A test should pin down that a refresh replaces the data, load-more appends, an empty refresh shows the empty view, and child clicks still reach the fragment.